Whenever the overlay buttons are built again, for example after the service restarts in a new process, the user's gesture-guide progress and the up/stop setting are reset. The guide then starts over. Stored values should survive a rebuild, and the defaults should apply only when nothing has been stored yet.

Right now `init` in MyImageButton runs on every construction and unconditionally writes -1 to guideKey and true to isUpStopKey. The touch handlers treat guideKey < 0 as "no guide step". So any time the service rebuilds the overlay, whatever step the user had reached is wiped. A guide saved at step 4 should advance to 5 on the next swipe, but after a rebuild it behaves as if no guide were running.

I could drop the writes entirely. But the handlers probably expect the keys to be present. So I'll keep writing them, using the stored value when one exists and falling back to -1 and true. First launch then behaves exactly as before. I'll update the Javadoc to match.

A test should store guideKey 4, destroy the service, clear the windows and start it again. It then swipes on the left window and expects guideKey 5.